The init request needs to carry the device's dynamic description as bytes. Today nothing outside InitializationGate can reach the device-id repository or the analytics request builder it holds. Other init-flow code needs these to build the request details without duplicating wiring.

InitializationGate takes its collaborators as private constructor properties. That includes analyticsSender, a GatewayRequestBuilder, and dataRepository, a DeviceIdRepository. Nothing outside the class can read them. A new InfoProvider in com.unity3d.ads.core.domain turns deviceIdRepository.getDynamicDeviceInfo() into a ByteString for the init request details. Whatever builds that provider probably has only the gate in hand, so it needs the gate's repository and request builder.

The smallest step is to drop the private modifier on those two parameters so they become public read-only properties. The other collaborators stay private. I could pass the repository separately through the DI graph. Exposing the gate's instances instead guarantees that the exact objects the gate already uses get reused. The callers that will read these properties are in other files, and I still need to check how they wire them. A test should confirm that InfoProvider.getInfo returns the serialized bytes of getDynamicDeviceInfo from the same repository the gate was constructed with.